Every network call in the app is chosen by a bare integer. Controllers and tests pass numbers like 1, 16 or 29 to the API service, and the service matches them against the same literals. Nothing says what 19 or 28 means without reading the switch, and a mistyped number silently sends a request to the wrong endpoint. I want each call identified by a readable, shared name that callers and the service both use, with every request still going to the endpoint it reaches today. While in there, tidy the misleading names and leftover dead code in the service.

Right now `ApiService.executeRequest` takes an int `apiCode` and switches on literal cases 1 through 29, skipping 11 and 13. The existing comment says those two start no request and fire no callback. The controllers (`LoginController`, `BookingDetailsController`, `DriverController`) and the account tests pass the same literals. One example is `fetchDriverInfo`, which passes 11. The comment in `BookingDetailsController` already warns that reusing a code would reroute a request, so the number is the whole contract, yet it lives in two places with nothing tying them together.

I'll put named int constants in a shared `CarZoneRentConstants.API` holder. Examples are `LOGIN`, `OTP_VERIFY`, `PROFILE_DETAILS`, `BOOKING_DETAILS`, `LOGINADMIN` and `OTP_VERIFY_ADMIN`, plus `DRIVER_INFO` for the value that has no case. Then I'll replace every literal on both sides with them. I considered an enum, since it would make invalid codes unrepresentable. But it would change the signature of `executeRequest`, and with it every caller and test helper. Plain ints keep that signature unchanged. To work as case labels in the switch, the constants must be compile-time constant fields (static final ints initialised with literals), not values computed at runtime.

The main risk is shifting a value. Each constant must equal the literal it replaces. Otherwise, for example, `PAYMENT` (17) lands in the `GCM_REGISTER` branch and nothing fails to compile. Duplicate values among the cases would at least be a compile error in the switch. `DRIVER_INFO` is not a case label, though, so a clash on it would go unnoticed. I'll check all values against the current literals one by one. The 11 and 13 behaviour stays: no case, no request, no callback. The comments inside the switch refer to other branches by number, such as "code 20" and "code 27". They describe relationships that still hold, apart from the claim that code 29 passes getBookingId(), so I'll leave them, but the numbers now only make sense alongside the constant values.

Two small cleanups belong here too. The constructor runs `new MainThreadExecutor();` and throws the result away right after building the rest adapter. I'll drop that line. I still need a look at whether its constructor has any side effect anything relies on, but probably it does not. Several callbacks also name their parameter after the wrong model. `mProfileDetailsCallBack` calls its `UserProfileModel` "loginModel". `mCorporateResponse` and `mGuestResponse` call a `NewCorporateModel` "verifyOTPModel". `mPromoResponse` calls a `PromoResponseModal` "bookingConfirmationModel". I'll rename each to match its type. Only the local name changes, and each callback still hands the same object to `mServerResponse.sucessResponse`.

Beyond the service, every call site has to switch over. That covers all controller methods, including `registerGCM` in `BookingDetailsController` and the ones for corporate, guest and promo, which probably live in other controllers I need to find. It also covers the `AccountJobsTest` calls that pass 1 and 16 directly. That test's doc and section comments carry labels like J2 and J31, which mean nothing to a reader, so I'll drop those labels while I'm in the file. Any other code that passes a raw integer to `executeRequest` still needs a search, because a stray literal would keep working and hide the inconsistency.

For tests, the existing one that fires `LOGIN` and `PROFILE_DETAILS` together and expects a `LoginModel` and a `UserProfileModel` back is the right shape. Written with the constants, it pins that the names still route to the same endpoints and callbacks. A useful addition would assert the numeric value of each constant against today's codes, so a later edit cannot quietly remap one. Another would check that `DRIVER_INFO` still produces no request and no callback.